The family manager screen's avatar/photo selection still goes through the old `picker.PhotoPicker` entry point. The rest of the app is moving to the EasyPhotos album library. This screen should open the same single-image album, with no camera tile, through EasyPhotos, so photo picking stays consistent and the old picker can go.

Today `invokePhoto` in `FamilyManagerActivity` calls `PhotoPicker.create(this, true, false, PhotoPickerConfig.getEngine())`. It then chains the file provider, a count of 1 and `setShowCount(false)`, and the result comes back as request code 5. The app's image engine is now an EasyPhotos `ImageEngine`: `PhotoPickerConfig` implements `com.huantansheng.easyphotos.engine.ImageEngine` and hands out one shared instance. The old `picker.PhotoPicker` wrapper is therefore the odd one out. I don't want a shim that keeps the old name alive. The cleaner path is to call `EasyPhotos.createAlbum` directly with the same arguments and keep the rest of the builder chain as it is.

I still need to check that `EasyPhotos`' builder exposes the same chained setters (`setFileProvider`, `setCount`, `setShowCount`). I also need to check that the result intent still carries the selected photo under the keys `onActivityResult` reads for request code 5. Other callers of `PhotoPicker` probably need the same switch. A test should confirm that picking exactly one image still reaches the upload path.